The achievement sync code is hard to read and maintain. The object that loads, unlocks and sets steps on achievements is typed and named as a generic event sink, and achievement ids are read through an unclear accessor named B(). Both the achievement sync handler and the achievement store should say plainly that they work with an achievements client and an achievement id. Behaviour must not change.

Right now AchievementStore.loadAchievements gets an EventSink from the activity, calls load(forceReload) on it, and passes the sink into a MultiTaskHandler in mode 1. When the load completes, the handler walks the returned achievements. It looks each one up in store.progressMap by achievement.B(), records the matched ids, and calls AchievementStore.applyAchievement. That method either unlocks the achievement or raises its incremental steps. The sink really is an achievements client, and B() really returns the achievement id. The names just hide that.

I'll rename the type to AchievementsClient in the constructor, the case-1 cast and applyAchievement, and switch every B() call to getAchievementId(). This is a rename, not a restructure. Leaving the Object-typed extra field and the mode switch as they are keeps the change small and safe. Other callers of EventSink.from or B() probably exist and still need a look. A test should confirm the same behaviour as before. Only ids present in progressMap are unlocked or stepped. An already-unlocked achievement is not unlocked again. Steps are set only when the page's progress is higher than getCurrentSteps. The refresh flag still decides whether an unmatched result triggers one reload.